The crypto folder picker builds its own navigation presenter with a constructor, while the application now provides the crypto navigation presenter through its application component. The picker should take its presenter from that component, the same way the crypto navigation screen does, and give it the data provider. If setup fails, the user should still see the "crypto not found" dialog, and pressing OK should close the picker.

Today initPresenter in CryptoFolderPickerActivity builds a CryptoDbDataProvider and passes it, along with cryptoManager, to a new PCCryptoNavigationPresenter. The try/catch only catches IOException, because the comment says building the provider throws that when the crypto root is missing. I'm switching to the application component: I cast BaseApplication.getInstance() to MainApplicationComponent.Holder, call getCryptoNavigationPresenter(), and then hand it the provider through setDataProvider. CryptoNavigationActivity gets the same change, so both screens get their presenter the same way and don't each wire it up by hand.

The catch clause is the tricky part. The provider constructor still sits inside the try. After the switch, a failure could come from the component lookup, the cast, or setDataProvider, and I expect those to be unchecked. So I'm widening the catch to RuntimeException and making the comment more general, so it no longer ties the dialog to one IOException. The trade-off is that unrelated programming errors will also end up in the "crypto not found" dialog. The log tag and message stay as they are. I still need to check whether CryptoDbDataProvider's constructor declares IOException, because catching only RuntimeException would then fail to compile. I also need to check that the IOException import is still used somewhere. A test should confirm two things: the picker gets a working presenter from the component, and a failure during setup shows the dialog and finishes the activity when OK is pressed.